The mapper that turns the signed-in user's attributes and the country list into a UserAttributes profile is tied to a ProfileOwner and writes through its context. The user loading is moving into the hotel country repository, which already holds the country provider and the SharedPreferences. The mapper should work with that repository directly, so loading a user still resolves nationality from the country list and still saves nationality and membership level. Behaviour must not change: unknown nationality codes and missing membership levels write nothing.

Today UserProfileMapper keeps a ProfileOwner and calls ClickHelper.putString and ClickHelper.putMembershipLevel with owner.context. It looks up nationality by comparing each Country's code field with the AuthUserAttribute value. It builds an empty profile through a long UserAttributes constructor call: twenty nulls, the mask 1048575 and a trailing null. That call is hard to read and breaks whenever a field is added. The repository side needs to zip the Amplify attribute fetch with countryProvider's country list and hand both to this mapper. So the owner should be HotelCountryRepository, and the writes should go to its sharedPreferences. That means the field has to be reachable from Java, probably as a @JvmField instead of a private property.

I could keep ProfileOwner and adapt the repository to it. But the repository already owns the preferences, and adding a bridge object only to reach a context adds indirection. Passing the repository straight in is simpler. I use UserAttributes' no-argument constructor instead of the default-mask call, and Country's getCode() instead of the raw field. I still need to check that UserAttributes has a no-argument constructor and that ClickHelper's helpers accept SharedPreferences instead of a context.

The edge cases stay as they are. A nationality code missing from the country list leaves nationality null and does not touch the stored "prefs_key_nationality" value. A null memberShipLevel skips the membership write. Tests should cover three cases. A known code should store that country's code. An unknown code should keep the existing preference. A present membership level should be stored, and an absent one should not.